The player details page lists its last-ten batting and bowling rows twice when it loads a second time, for example when it is first shown in a pager. If the database server cannot be reached, opening a player gives a blank page with no message at all. Recreating the screen while the Records tab is still loading can also leave that tab broken. I want each load to show its rows exactly once, a "Server not available" message when a player is opened with no server, and the Records tab to fill again after recreation. Tests should cover all three.

Right now the details fragment's load task appends to DateList_Bat, DataList_Bat, DateList_Bowl and DataList_Bowl and never clears them. A comment even admits that every load adds to the entries already shown. So a second load, which probably happens when setUserVisibleHint(true) fires as the page first appears in a pager, doubles the batting and bowling rows. The task also calls con.prepareStatement straight after connectionClass.CONN(). When the server is down that connection is probably null, and nothing tells the user why the page stays blank.

I could clear the old lists at the start of each load, but then a grid adapter from an earlier load would still hold the same list objects while they are being refilled. Making fresh lists for each load is simpler, and the new adapter built in onPostExecute gets them. For the missing server, I return "Server not available" as soon as the connection is null and toast any non-empty result in onPostExecute. The toast only happens when isAdded() is true, since getContext() needs the fragment to be attached. FragmentTab3 gets the same toast for failed queries. In FragmentTab2, onPostExecute looks up the grids through getActivity(). If the activity is recreated while the Records load is still running, that call gives null, so onPostExecute has to return early. The rebuilt fragment then runs its own load. I also want the year spinner hidden while a load runs, because the year cannot change mid-load.

In AppTest, the existing player-details test already builds the full expected text for Abdulla. I pull that text into a local so I can compare against it twice. The second comparison comes after calling setUserVisibleHint(true) on the fragment tagged "home" and settling. It must equal the first exactly, so any duplicated rows fail it. After the details page is closed, I point the connection at a dead port, click a grid item, and expect the toast "Server not available". The property-clearing code in serverNotAvailableIsToldAndNoRowsShown moves into a static serverGone() helper so both tests share it.

The recreation test is renamed to tabsShowTheirRowsAgainAfterRecreation. It now moves vpPager to item 1 without smooth scrolling before recreate(), so the Records load is still pending when the activity goes away. After settling, it checks that the players grid still has 3 entries and that gridviewRecords in tab 1 has 2.

One edge case is worth pinning down: onPostExecute in the details task still sets the text fields after the toast. That stays acceptable as long as the fragment is attached, so the test only checks the toast, not the fields.